Undoing the removal of an entry that is not kind 0 or 1 resets the generic `state` field to 0 before saving. That field name hides its purpose: it tracks whether the entry is archived. Undo should clear the entry's archived flag explicitly, so that the stored and in-memory entries both come back unarchived.

In the default branch of `UndoClickListener`, a removed entry is restored by setting `entry.state = 0`. The entry is then written through `activity.repository.update(entry)`, added back to `activity.entries`, and the view is refreshed with `applyFilter(activity.currentFilter)`. Kinds 0 and 1 only re-add the entry in memory and skip the reset. The name `state` is vague about what the field means. Since the field is being renamed to `archived` on the entry model, this listener has to set `entry.archived = 0` instead. The class Javadoc and the inline comment should say "archived" too. I'm only renaming, not changing the 0/1 values to a boolean, because the model and storage probably keep the int encoding.

Every other reader and writer of the old field probably needs the same rename, including the model class, the repository or database mapping, and the filter logic. I still need to check those, including whether the stored column name changes and needs a migration. A test should check that undo on a non-0/1 kind persists `archived == 0` and re-adds the entry. It should also check that kinds 0 and 1 never call the repository.